The push receiver and the activities are littered with bare magic numbers: interface IDs passed to getInterfaceUrl, a hard-coded notification ID, and network-state comparisons against 0. The receiver also has leftover dead code, a repeated string cleanup and substring calls whose results are thrown away. Readers can't tell what these mean. Make the code self-explanatory without changing behaviour.

In MyPushReceiver, the login task calls HttpUtil.post(BaseActivity.getInterfaceUrl(108), b), and the notification is posted with notificationManager.notify(10011, notification). Both are bare numbers that mean nothing at the call site. The rest of this cleanup uses named constants in Config, so I'll use them here too: Config.URL_USER_LOGIN_STATE for the login interface and Config.URL_USER_LOGIN_STATE's sibling Config.INIT_NOTIFICATION_NOTIFY for the notification ID. The constants have to keep the same values, 108 and 10011. Otherwise the login call would reach a different interface, and the notification ID would change. That matters because the ID is what lets a later notify replace the earlier notification.

The receiver also has some dead code. extras.replaceAll("\\\\", "") runs twice, and the second call can't find anything because the first already removed every backslash, so one call is enough. In the "http" branch, the two substring calls throw their results away, lastIndexOf only feeds them, and both branches end with dialogue.setMessage(content) anyway. Removing them changes nothing the user sees. I'm keeping the if/else even though both branches are identical now. Collapsing it is a separate decision.

A test should check that login still posts to the interface 108 resolved to before, that the notification uses ID 10011, and that an extras payload with backslashes still parses.